When two publish screens for magic statuses exist at once, for example one launched on top of another, destroying one of them unregisters the other screen's upload success/failure callback. The surviving screen then stops reacting to its own upload results. Each screen should stop listening only for itself. Separately, the white, non-underlined link styling in the text span can be overridden by the default span styling, and it should stick.

Right now `publishListener` is static, so it always points at the listener of whichever `PublishMagicStatusActivity` last ran the code that creates `PublishEventListener`. In `onDestroy` I unregister whatever the static field holds and then null it. If instance A creates its listener, then instance B creates its own, and A is destroyed first, A unregisters B's listener. A's own listener stays registered in `DownloadListenerRegistry`, which probably keeps a reference to the dead activity, and B goes silent. I'll have each instance remember the listener it created in a private, non-static field and unregister exactly that one. The static field may still be read elsewhere in the project, which I'd need to check, so I keep it. I only clear it when it still points to this instance's listener, so a newer instance's value survives. Making the field non-static outright would be cleaner, but it is public and could have outside users, so that is riskier. I'll also update the doc comment to match.

In the span's `updateDrawState`, `super.updateDrawState(ds)` runs last. A ClickableSpan-style super probably sets the link color and an underline, which would undo the white color and the no-underline setting. Calling super first lets the overrides win.

A test should create two instances, destroy the older one, and check that the newer listener is still registered and still held by the static field.